The speed meter dialog and the other vehicle and report setup dialogs each carry their own copy of the numbers that convert stored meters-per-hour speeds to km/h, mph and knots (1000, 1609.344, 1852). Because these magic numbers are repeated by hand, they are hard to audit and could silently drift apart. The conversion factors should come from a single shared definition that every dialog uses. Displayed speeds, gauge ranges and saved limits must not change.

In SpeedMeterNewDialog, speeds arrive in meters per hour. The gauge setup divides maxSpeed, minSpeed and upeerLimitSpeed by 1000 when the display unit is "km" and by 1609.344 when it is "mile". If the scaled upper limit comes out as zero, it falls back to 200 for km or 140 for miles. setSpeedValue does the same division before calling dataset.setValue. The same literals are scattered across UpdateVehicleConfigDialog, ReportSetupNewDialog and ReportConfigConfirmDialog, along with 1852 for nautical miles. That repetition is the real problem. Each copy is a chance for a typo, and someone reading the code has to recognise 1609.344 to know what it means.

I'll use named constants, METER_PER_KM and METER_PER_MILE, on the shared AppConstant class in com.renroria.fleet.app.constant, and import it here. A private helper method in each dialog would still leave one copy per class. A conversion utility would change more behaviour than this cleanup needs. The values need to stay identical, and floating-point, so the divisions produce the same doubles as today. The zero fallback and the unit-string checks stay as they are. The other dialogs get the same substitution, with METER_PER_NM for 1852.

A test should check that setSpeedValue and the gauge range give the same numbers before and after the change. For example, 96560.64 meters per hour shown in miles should read 60, and 1000 shown in km should read 1. A zero upper limit should still fall back to 200 or 140.